The client's helper names for sending a packet to the server and for checking moderator rights are long and read inconsistently across the GUI screens, and the chat helper has the same problem. We want one short, consistent set of names used everywhere: the task-list screen, admin warnings, online players, region settings and minigame settings. Behaviour must stay the same: the same requests go out, and moderators keep the same rights in every screen.

In this screen, the layout path and new_ each send two PacketDataList requests, one for TaskLists and one for AchievementsInfo, through ModClient.sendPacketToServer. The handler that stores incoming task lists clears this.taskLists and keeps a list only when ModClient.isModeratorOrHigher() is true or the list's shownToPlayers is set. Nothing here is broken. The work is purely a rename: callers switch to ModClient.sendPacket and ModClient.isModerator. The comment above the filter names the method, so it has to change too, or it will point at a name that no longer exists. I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because two names for one check is exactly the inconsistency we're removing.

The risk I care about is meaning. isModerator must still cover moderators and everyone above them. If it ends up being an exact-rank check, admins would quietly lose hidden task lists and the moderation buttons elsewhere. That needs a look in ModClient. The same rename has to reach AdminWarningsScreen, OnlinePlayersScreen, RegionSettingsScreen (where ChatTabManager.sendToServer also becomes sendChatMessage) and MinigameSettingsScreen. I should also search the project for any remaining callers. A test should check that opening this screen still sends both requests. It should also check that a moderator receives every task list, while a plain player sees only the lists with shownToPlayers set.